When the "Auto Background Eraser" folder under DCIM cannot be created, saving from the cut-paste screens hangs: the "Please Wait" dialog never goes away and the user gets no explanation. The wait should end and the user should see an error, and the tests need a dependable way to reproduce this failure so the behaviour stays covered.

In the filter screen's saveBitmap, the branch where file.mkdirs() fails only logs "Can't create directory to save image." and returns, leaving the ProgressDialog showing. The feather screen probably has the same gap. I am fixing those screens, but the tests also need to force mkdirs to fail under Robolectric, which uses a real filesystem. Placing a plain file at the folder path might not work, because the save code probably checks whether the folder exists before calling mkdirs and would skip it. Changing permissions is unreliable if the tests run with elevated rights.

Instead, the shared test kit can put a symbolic link at DCIM/Auto Background Eraser that points to a path under a plain file in the cache dir. The link dangles, so exists() is false and the code reaches mkdirs. mkdirs then fails, because the link name is taken and its target can never be made. I still need to check that the DCIM directory exists when the link is created. The tests should pin down three things: the wait dialog is dismissed, the toast or error dialog appears, and no next activity starts.